Our Robolectric screen tests each keep a private copy of the same "poll until a condition holds, pumping the main looper" helper. The copies have drifted apart: the reminders test waits four times longer than the others. Nothing in these classes resets state between tests either, so data or background work from one test may leak into the next. I want one shared waiting helper that every screen test uses, plus common per-test setup and teardown applied the same way in each class. That keeps timing behaviour consistent and lets the tests run in any order.

Today the event-types test, the schedule, week and reminders tests each define an await(BooleanSupplier) helper. It checks the condition, sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops after a fixed number of rounds. Then it asserts the condition with assertTrue. The bodies match except for the round count: 100 in most classes and 400 in RemindersTest. The callers need this loop because the repository and DAOs do their work off the main thread, and the adapters and activities only update after the looper runs. In EventTypesTest, await covers opening the list, saving the edit dialog, waiting for a toast, and waiting for a delete to reach both the calendar row and the events that used it.

The problem is duplication plus missing shared lifecycle handling. Four copies of one loop invite more drift like the 100-versus-400 gap. No class has a common hook that runs around each test. Work from one test, such as a pending background write or a repository left holding rows, can probably still be running or still be present when the next test starts. The result would be flaky counts, like the assertEquals(2, repo.getEntries().size()) check in EventTypesTest.

I will write a single JUnit rule class that each test class holds as an @Rule field. It will also expose a static waitFor with the same contract as the old await. A rule gives me one place for per-test cleanup, and the static helper keeps call sites unchanged apart from the name. I choose this over a common base class because the test classes share no superclass today, and a rule composes with @RunWith(RobolectricTestRunner.class) and with RemindersTest's existing @Before method. I also considered moving await into one test class and importing it from there, since ScheduleScreenTest's copy is already package-visible static. That would couple unrelated tests and still provide no teardown, so I reject it.

The edge cases are about limits. The shared waitFor must wait long enough for the slowest current caller. RemindersTest needed 400 rounds, so I cannot simply adopt 100, or the reminder flow may time out. waitFor must still end with a failing assertion rather than a silent return, because several callers assert things that only hold once the wait has succeeded. It should keep throwing InterruptedException, because the calling helpers such as open, save and page already declare it. ScheduleScreenTest's await was not private, so I need to check for other test classes in the package that call ScheduleScreenTest.await and move them over too.

Beyond these four classes, the other screen tests that carry their own await copy should get the same rule field and static import. Otherwise the cleanup only covers part of the suite. Once the helpers are gone, imports of BooleanSupplier, Looper and assertTrue may become unused in some files, so I will check each one. The rule's cleanup must be careful not to wipe state that a class sets up in its own @Before, such as the permissions RemindersTest grants. The order in which the rule and @Before run needs a look.

The existing tests are the main check. They should pass unchanged in behaviour and also pass when run in any order or one at a time. The reminders test is a useful guard on the timeout. A failing condition must still report an assertion failure and not hang. I will also run EventTypesTest's add, rename and delete tests back to back. They should see only their own rows, with exactly the entry counts they assert.